The image loader changes the URL list it is given. When it works out which images still need fetching, callers probably see their own list altered. Picasso is also wired to a home-grown downloader class rather than the maintained OkHttp 3 downloader for Picasso. Loading should leave caller data untouched and use the standard downloader.

In the cache-refresh method, `neededUrls` is just another reference to `imageUrls`, and `imageUrls` is a view of the caller's list. The code checks `neededUrls.contains(key)` against `bitmapCache` keys, and it probably goes on to trim entries from `neededUrls` later. Any such edit then writes through into the caller's list, or breaks the backing list. I'll copy it into a fresh `ArrayList` so the method owns its working list, and note why in the comment. Changing callers to pass copies would also work, but then every call site has to remember to. A test should pass in a list, run the method, and assert the caller's list is unchanged.

Separately, the Picasso builder uses `app.network.OkHttpDownloader(client)`. I'll swap in the library `OkHttp3Downloader` with the same `client`. This needs the jakewharton picasso downloader dependency in the build. The old class and its other users still need a look before it can be dropped.